The validation shake animations on the sign-up, sign-in, password-restore and account-edit screens load their animation from the fragment's `activity`. Every fragment should get its Context the same way, through the fragment's `context`, and the shake and error message on invalid fields should behave as they do now.

In the sign-up validation, when a first or second name is empty or shorter than `minNameLength`, the code clears any running animation on the field. It then calls `AnimationUtils.loadAnimation(activity, R.anim.edit_shake)`, starts that animation, sets the min-length error and returns early. The only thing that needs to change is where the Context comes from. `loadAnimation` just needs a Context to read the resource, and the fragment's `context` is normally the host activity anyway. Switching to `context` makes this screen match the other fragments being updated the same way, such as the sign-in, restore-password and edit-name screens. I am using `context`, not `requireContext()`, so the call behaves the same as before if it somehow runs while the fragment is detached. Both `activity` and `context` are null then, so that case is no better and no worse.

These shake blocks run from user taps while the fragment is attached, so detachment probably never comes up in practice. I should still check for any other `loadAnimation(activity, …)` calls left in the project. A test should confirm that a name shorter than the minimum still starts the shake on the right field, shows the min-length error, and stops before the second name is checked.